Piece colours, empty squares, board size and score bounds are written as bare numbers (1, 2, 0, 7, ±1000000) across the engine and UI. This makes the colour toggling hard to read and easy to get wrong. They should come from one shared, named definition, with no change in behaviour.

In NegaScoutSearcher the search flips the side to move in two places using the literal test "color == 1 ? 2 : 1". One is the pass case, when the current side has no legal moves and the opponent moves instead with cf set to -1. The other computes nextColor before recursing. The same literal toggle appears in Board.unmakeMove, Game and GraphBoard, and Evaluater compares squares against 1 and 2. Nothing enforces that these sites agree, and a reader has to know that 1 means white and 2 means black.

I will switch both toggles in the searcher to the named piece constants in Types. That matches how the other classes express the same flip, so every colour comparison in the project reads alike. A shared helper for "opponent of" would also work, but that is a wider refactor and I leave it for later. The constants must keep the values 1 and 2, because Evaluater's sign convention and the position arrays depend on them. A test should confirm that search results, including the pass path and the evaluation sign, stay identical.